VaultPasskey's equals, hashCode and toString go through small helper classes (Objects2, HashCodes, MessageBuilder2) whose purpose is unclear and which make this simple value class harder to read and maintain. Rewrite these three methods in plain standard Java. Their behaviour must stay exactly the same: equality, hash values and the printed text, since cached or compared passkeys rely on them.

Today equals compares credentialId and rpId with equals(), which assumes both are non-null, and compares userName and userHandle through Objects2.equal, which allows null. I can use java.util.Objects.equals for those two fields, as I am doing for VaultUri's match field. In hashCode the first step is HashCodes.combine(credentialId.hashCode() * 31, 31, rpId). I read that as adding rpId's hash and then multiplying by 31, so I can write it as (credentialId.hashCode() * 31 + rpId.hashCode()) * 31. The rest of the method already folds userName and userHandle in order, with 0 for null. I still need to check that combine really does this before I rely on it. A null credentialId or rpId will still throw, which fits the existing comment and equals. toString becomes ordinary string concatenation that keeps the same labels and separators.

One case needs checking: concatenation prints a null userName or userHandle as "null". I need to confirm MessageBuilder2 also did that. A test should pin down several things: two passkeys that differ only by null versus non-null userName or userHandle are unequal, and equal instances have equal hashes. It should also compare hashCode against the value computed by hand from the formula, and check the exact toString output, including the null fields.